In TagGroup's composable node setup, a stray NodeUpdater call runs between setting the composite key hash and setting the modifier. The same odd extra call sits in many other composables, under varied names. Node setup should be the plain sequence of applies, consistent everywhere.

Right now TagGroupKt applies the measure policy, the resolved composition locals and the composite key hash through composer2.apply. It then calls NodeUpdater.updateCompositeKeyHash(composer2) and only after that applies the modifier and emits TagLabel. That extra call matches no ComposeUiNode setter. Across the codebase the same slot holds differently named NodeUpdater calls: updateNode, reconcile, flush, applyPending, markUpdated, reapplyNode, endNode. That points to a leftover helper, not needed behaviour. The key hash is already set by its own apply, so the call looks redundant, though its body still needs a look before I drop it.

I will delete the call here and in every sibling, keeping the policy, locals, key hash, modifier order intact. Comments that mention reconcile, reapplyNode or endNode must be reworded. I also need to check whether NodeUpdater has other callers and can go away entirely. A test should confirm the tag group still lays out TagLabel and reacts to a change in categoryUiData.productIds the same way as before.